The listener that rebuilds the show list's users is written against unclear one-letter types and methods: callbacks named a and b, casts to internal iterator classes, a deep field chain for the raw value, and a separate helper for conversion. It is hard to read and easy to break. It should use the Firebase Realtime Database listener interface by its real names and behave exactly as before.

At present the class implements e.i.b.n.t. It overrides a(b) as the cancel callback, which does nothing, and b(a) as the data callback. That callback clears showList.users, casts snapshot.c() to a$a, and wraps it in a new a$a$a to walk the children. For each child it reads postSnapshot.a_5.c.getValue() and converts that to a User through e.i.b.n.x.y0.p.a.b. These names hide what is really happening: it is a value listener walking the children of a snapshot. The sibling listeners (the ids listeners, the search listener and the popular-users listener) are moving to ValueEventListener, DataSnapshot and DatabaseError at the same time, so this class has to move with them or the interfaces will no longer match.

I'm changing this to implement ValueEventListener with onCancelled and onDataChange. I'll iterate snapshot.getChildren() through an explicit Iterator to keep the same structure as the ids listeners, instead of rewriting it as a for-each. Each child becomes postSnapshot.getValue(User.class), which replaces the field chain and the helper in one call. The filter loop stays as it is: every user is checked against every key, and a key listed twice still adds the user twice. The class comment still holds, since results follow snapshot order, not itemKeys order. A test should pin down that order, the duplicate-key behaviour, and that users whose id is not in itemKeys are dropped.